The loaded banner is drawn through an intermediate clickable wrapper that passes no modifier to the visibility tracker. The banner title uses an older style and colour. The banner should show its picture full-width with its ads mark, and both kinds of click should still work. The title should follow the current theme's title style and content colour.

Today BannerSuccessContent wraps BannerClickableContent in VisibilityTracker and passes null where the tracker takes a modifier. The wrapper takes the banner plus onBannerClick and onRknClick. I want the tracked content to be the build's RknInfoBanner directly. It gets Modifier.fillMaxWidth(), the banner's mobileImage with orEmpty() so a missing picture becomes an empty URL, and banner.rknInfo for the ads mark. The click lambda hands the whole banner to onBannerClick, and onInfoClick goes straight to onRknClick. I also pass Modifier instead of null to the tracker. The trailing false argument and onAppearanceChange stay as they are.

BannerTitle switches from ComposeLocals2.current.titleStyle with AppColors.current.title to MaterialThemeProvider.current.title with AppColors.current.content. The subcategories screen's BannerItem call now uses state, onBannerClick, onRknClick and onBannerVisible. I should probably check that these match BannerItem's parameters. A test should confirm that a banner click passes the banner, a mark click passes rknInfo, and a null image still renders.